The view-binding classes for the calendar-setting holders look up their child views through `R.ViewIds`, which does not match the identifier class the resources use. They should resolve `imv_color`, `tv_title` and `tv_visible` through the standard `R.id` constants, so the bindings compile and find the right views.

Right now `CalendarSettingChildOuterViewHolder_ViewBinding` passes `R.ViewIds.imv_color`, `R.ViewIds.tv_title` and `R.ViewIds.tv_visible` to `d.e`, together with the field description and the expected class (`ColorImageView` for the colour, `TextView` for the other two). Ids for views in layouts live under `R.id`, so the `ViewIds` reference is the problem. I could add a `ViewIds` alias, but that keeps a nonstandard path that every binding relies on. Switching each reference to `R.id` is simpler and matches how the layout ids are normally generated. The field names, messages and expected types stay as they are.

The same `R.ViewIds` pattern appears in many sibling bindings: the group, viewing, viewed and header holders, the menu holders, the past-meeting holders, `ItemTabBar`, `GroupPurposeHeaderViewHolder` and `ToUserDialog`. They all need the same edit, and I still need to search for any other uses. A test should inflate the holder's layout and check that `imvColor`, `tvTitle` and `tvVisible` bind without the required-view lookup failing.